In ShoppingFragment, the field holding the title bar's back control is named `backView`. That name sits awkwardly among the other title-bar views (orderView, rankView, searchView) and does not say the control is a button that closes the screen. Give it a clearer name. Behaviour must stay exactly the same: tapping it still finishes the activity.

ShoppingFragment keeps its title-bar controls in lateinit View fields. The back control is declared as `backView`, bound from `R.id.backView` in the view setup block, and given a click handler that calls `requireActivity().finish()`. I want the field called `backButton`, so that its role as the control that closes the screen is plain next to orderView, rankView and searchView.

This is a rename of the Kotlin field only. I keep the layout id `R.id.backView` as it is. Renaming the id would mean changing the XML layout and any other code or tests that look the view up by that id, and there is no need for that. The declaration, the findViewById assignment and the click handler all switch to the new name. The click still finishes the activity.

It is worth a quick search for other uses of `backView` inside this class. Because the field is private, nothing outside the class should depend on it. The new Robolectric shopping test probably finds views by id rather than by this field, so it should not be affected.